The icon-drawing code in GlobalFunction keeps the scaled right and bottom edges of an icon in local variables named `width` and `height`, in five nearly identical blocks. Those values are passed straight to `setBounds` as right and bottom, so the rendering is correct, but the names say otherwise. One block needs a comment to warn readers, and the other four have no warning at all. That invites a future "fix" that adds `x` or `y` a second time. The variables should be named for what they hold, with drawing behaviour left exactly as it is.

In each icon block the code scales the icon frame by `fRatio`. `x` and `y` are `iconFrame_.x / fRatio` and `iconFrame_.y / fRatio`. The variables `width` and `height` are `(iconFrame_.x + iconFrame_.width) / fRatio` and `(iconFrame_.y + iconFrame_.height) / fRatio`, each cast to int. All four values are then shifted by half of `margin_x` or `margin_y` and passed to `drawable_.setBounds(left, top, right, bottom)`. The arithmetic is right, because `setBounds` takes edges, not sizes. The problem is only the names.

The first block admits the mismatch with a comment: width and height here are right and bottom edges, with the example of x 100, width 50, fRatio 2 giving left 50 and right 75. The other four blocks have the same two lines with no such note. Anyone reading one of those in isolation could decide the bounds are wrong and change them to `x + width`, which would make every icon far too large. Naming the variables for what they hold removes that risk without relying on a comment that only one copy carries.

I am renaming `width` to `right` and `height` to `bottom` in all five blocks and updating each `setBounds` call to use the new names. The computed expressions, the casts, the margin offsets and the argument order all stay the same, so the output pixels cannot change. I considered the other option the code suggests: keep real sizes in `width` and `height` and compute the right edge at the call site as `x + width`. But `(int)((x + w) / r)` is not always equal to `(int)(x / r) + (int)(w / r)`, because truncation happens at a different point. With fractional ratios that would shift icon edges by a pixel. A rename avoids any rounding change.

In the first block I keep the numeric example, which still helps show the scaling. I drop the sentence that apologised for the names, since the names now say it. The other blocks need no comment. All five copies should be changed together so they don't drift apart in naming.

I should check that no later code in these blocks reads `width` or `height` after the `setBounds` call, for example in logging or a second draw. A leftover reference would fail to compile, which at least makes it easy to find. I also need to check that the new names don't shadow a field or another local called `right` or `bottom` in the enclosing methods. The fragments don't show that either way, so it still needs a look. Nothing outside this file should be affected, since these are method-local variables.

A test should pin down that the bounds handed to the drawable are unchanged. For a frame at x 100 with width 50 and fRatio 2, the left edge should be 50 and the right edge 75, each plus `margin_x/2`, and the same pattern should hold on the y axis. Adding one case with a non-integer ratio would catch any accidental switch to size-based arithmetic, because truncation would then give a different edge.